The payment screens add techs and services to the current payment element through one shared routine, but every caller says which kind it is adding with a bare 0 or 1. Readers have to remember that 0 means a tech and 1 means a service, and a mixed-up number would silently put a tech where a service belongs. Please make every call site and the routine's own check state plainly whether it adds a tech or a service. Behaviour must stay exactly the same: same elements, same order, same auto-rotation handling.

Right now putToPaymentElement takes an integer type as its first argument, and the main screen fragment passes 0 or 1 at every call. The tech-before-service pattern shows up in several dialog handlers: when selectedPaymentEleId is below zero, selectingTech is set and getElementStatus() returns 0, the code calls putToPaymentElement(0, selectingTech, null) and then putToPaymentElement(1, null, addition). Inside the routine, `type == 0` decides the tech branch. There, with multi-service selection on, it stores the tech in this.selectingTech. The tech-grid click, the auto tech rotation path and the service-list click, including the duplicated-service dialog, all use the same literals. FragmentSelectPayment repeats the same calls with the same numbers.

There is no bug to chase. The cost is readability and the risk of swapping the two numbers. A call with 0 and a null tech, or 1 with a null service, looks almost the same as the right call, and nothing would flag it. I want each call to say TECH or SERVICE, and the check inside the routine to compare against TECH.

I'm keeping named int constants instead of switching the parameter to an enum. An enum would change the method signature and every caller across both fragments. If the type value is stored or compared elsewhere as an int, an enum would ripple further than I want for a cleanup. Named constants keep the signature and the values, so behaviour can't drift. This only holds if TECH is 0 and SERVICE is 1. The routine may have other branches, or other code may read a stored type, that still compare against a raw 1. I need to check the rest of putToPaymentElement and anything that consumes the element type before I trust the values. The constants have to be reachable from both FragmentMainScreen and FragmentSelectPayment, so the shared base fragment is probably the right home. I still need to confirm where each fragment's putToPaymentElement actually lives, whether it is inherited or defined separately in each.

While I'm removing magic numbers, I'll do the same for two nearby literals with platform names. FragmentManualMonitorTurn passes 2 to setTextAlignment, which is View.TEXT_ALIGNMENT_TEXT_START. FragmentGiftCardPayment calls requestWindowFeature(1) on the waiver dialog, which is Window.FEATURE_NO_TITLE. The second one needs the android.view.Window import. Both are the same values, so nothing changes on screen.

For edge cases, I'll look for any remaining putToPaymentElement calls that still pass literals. A leftover 0 or 1 would still work, but the job would be half done. I'll also check the auto-rotation path. There, this.selectingTech is filled from getAutoTechRotation() and only added as TECH when it isn't null. That guard stays as it is. The later check for both service and this.selectingTech being null also stays, and so does the recursion into the routine.

A test should pin down current behaviour, not the names. With no element selected, a chosen tech and a status of 0, adding a service should open one new element holding the tech and then the service. With an element already selected, only the service should be added. Adding a tech with multi-service selection on should set selectingTech. With auto rotation enabled and no tech chosen, the rotated tech should be added first. A simple check that TECH and SERVICE still equal 0 and 1 would also catch anyone later renumbering them while stored data still relies on the old values.